The password check screen under Mine does not work as intended. It never sends the typed password to the server. A successful check is reported as an error. The next screen depends on a countdown timer rather than on why the user was asked for their password.

After a correct password the user should go where they were heading: to changing the password, to changing the phone number, or to the code check that confirms account cancellation. A wrong password should clear the field and show the input-password error. The loading indicator should always go away when the check ends.

Today, tapping the action button runs `submitPasswordVerifyCoroutine()` with no arguments. That function calls `showMessage(null)` and then `authRepository.confirmVerifyPassword()`. If that returns, it resets `ServiceLocator` and sets `errorEventMutable` to true. Only after all that does it call `showLoading()`, and nothing hides the loading again. So the entered password goes nowhere, success fires the error event, and the spinner is left up. The `verifyResult` observer is not much better. It looks at `viewModel.countdownTimer.isFinished()` and calls either `launchFlexRepositoryActivity` or `launchVerifyActivity`, then finishes. `authenticationType` plays no real part in that choice.

I'll make the coroutine take the password from `binding.etPwd` and send it as a `VerifyPasswordBody` through the client that `c_2.s()` returns. The name is unclear, but it is what the project uses for API calls here. The call sits inside `runCatching`. On success I reset `ServiceLocator` and set `verifyEventMutable`; on failure I set `errorEventMutable`. `showLoading()` runs first and `hideLoading()` runs on both paths. With the repository and timer gone, I can drop `authRepository`, `countdownTimer` and their imports from `VerifyPasswordViewModel`.

Routing moves to a `when` over `authenticationType`. `AlertPwd` opens `AlertPwdActivity` and `ChangePhone` opens `ChangePhoneActivity`. `AccountCancellation` opens `VerifyActivity` and passes the type on under `KEY_TYPE`, so the code check can confirm and delete. Each branch finishes this screen. I'd rather branch on purpose than keep a timer-based split, because the caller already states its purpose. Personal now sends users to `VerifyActivity` with `AlertPwd` or `ChangePhone` for the same reason. Personal uses the literal "KEY_TYPE" as its key. I need to check that it matches the `KEY_TYPE` this activity reads and passes on, or the type gets lost. I also need to confirm these three are the only `AuthenticationType` values, since the `when` is used as a statement and an extra value would quietly route nowhere.

A few other things have to line up with the base class and the layouts. `BaseVBActivity` now exposes `getViewModel(): ViewModel` as a function, not an overridable `viewModel` property. So I keep the typed `viewModel` property, rename its JVM getter to avoid a clash, and override `getViewModel()` to return it. The toolbar binding uses `tvTitle` and `ivBack`, not `title` and `backIcon`. Mode 8 of `TextWatcherAdapter` should point at `btAction` and `etPwd`, which keeps the button disabled while the field is blank. The error message now goes through `f_2.q` instead of `showMessage`.

Tests should check these things. For each of the three types, a successful verify starts the matching activity and finishes this one, and cancellation forwards the type. A failed call clears `etPwd`, shows the input-password message, and does not leave loading on. The request body carries exactly the typed text. `ServiceLocator.reset()` runs only on success.